The binding classes register their id-only views in the static sViewsWithIds map using raw integers such as 2131296349. Nobody can tell which view each one means, and any change to resource ids silently breaks the lookups. The views should be referenced by their named resource ids instead.

In FragmentCreateReportBindingImpl, the static block fills sViewsWithIds with five hard-coded integers mapped to binding slots 21 through 25. The same numbers appear across the other binding classes. For example, 2131296349 and 2131296411 show up wherever an app bar layout and a collapsing toolbar are bound. The values only stay correct while the generated R class keeps assigning exactly those ids. Once layouts or resources change, the ids can shift, and the map then points slots at the wrong views or at none. I will replace each literal with its R.id name: app_bar_layout, collapsing_toolbar, form_content, guideline and section_title. The slot numbers stay the same.

This file probably already imports com.lanrorex.easyset.R, but I still need to check that. Several sibling files need the import added. The same rewrite applies to every binding Impl that uses literals. A test should inflate the create-report layout and confirm that slots 21–25 resolve to non-null views of the expected types.